The check box appearance code decides how to draw borders by comparing the field's border style type against bare numbers: 85 for underline, 66 for beveled, 73 for inset and 68 for dashed. Comments beside each check explain the numbers. This is hard to read, easy to get wrong when copied, and the comments can drift from the code. I want these checks to refer to the border styles by name, so the intent is plain without a comment. Rendering output must not change.

Right now CheckBoxAppearance reads the form field's border style, calls getType() on it, and compares the result against literal integers. In the two places that stroke the border, a type of 85 means underline and triggers write_s_() with an early return when drawCount is 0. In the cross-drawing path, 66 or 73 doubles borderWidth before the square region for the cross is centred, and 68 calls writeSolidDash(). In symbolFontSize, 66 or 73 makes the reserved border space seven border widths instead of three when getBorderWidth2() is above 1. Every one of these numbers needs a comment to be understood, and one comment even says "types 66 and 73" outright, which tells the reader nothing.

The numbers are the character codes of the PDF border style letters U, B, I and D. The BorderStyle class in the pageelements.forms package already has named constants for these types: VAR_UNDERLINE, VAR_BEVELED, VAR_INSET and VAR_DASHED. The right fix is to use those constants in place of the literals. Before I swap them, I need to check that each constant really holds the value it replaces (85, 66, 73 and 68), because a mismatch would quietly change how borders render.

I could instead write character literals such as 'U' and 'B'. They compare the same way against an int, but they still repeat PDF knowledge that BorderStyle owns, and a reader still has to know the letter codes. A local enum or private constants in this class would split the mapping across two places. Using the BorderStyle constants keeps one source of truth. Once the names say what each check means, the explaining comments can go. I'll also reword the symbolFontSize comment to say "beveled and inset borders".

Nothing else about behaviour should move. The null checks on getBorderStyle() stay in front of each comparison. The drawCount early return, the doubling of borderWidth, and the 3 versus 7 multiplier logic stay as they are. I only need a new import of BorderStyle. The existing Symbol import from the same package shows the package path is right. I should also check that getType() returns a type that compares cleanly with the constants. If the constants are char and getType() returns int, the comparison still widens correctly, but I want to confirm that and not assume it.

A test should fix the rendered appearance stream for a check box in each border style: underline, beveled, inset, dashed, solid, and no border style at all. It should also cover symbol sizing with a beveled or inset border at widths of 1 and above 1. Checking that output against what the current literal-based code produces shows the refactor changes nothing. A small assertion that each BorderStyle constant equals its expected code would catch any future drift in those values.